The test helpers in the game rules test class have drifted. The helper that builds a trap-in-the-corner board has only one caller. Meanwhile the Shard Swap board-filling loop is copied by hand into the session test, because the existing helper insists on constructing its own game and cannot fill the game a session already owns. I want the tests tidied so the diagonal "no three in a row" fill is written once and works for any game instance. The setups should read plainly where they are used, with no behaviour change to the tests.

Right now `trapAtCorner()` builds a `TrapDigGame` with `Random(5)`. It resets the game, marks it placed, sets a trap at [0][0], sets `near[1][1]` to 1 and marks [1][1] DUG. Only `chordFiresOnlyWhenFlagsMatchAndAWrongFlagSnapsTheTrap` uses it. A one-off helper just sends the reader away from the test, so I'll put that setup back inline in the test. The test's assertions stay as they are.

On the Shard Swap side, `plainShards()` creates its own `ShardSwapGame` with `Random(7)`, resets it and fills the 8×8 grid with `1 + (x + 2*y) % 6`. The session test can't use it because its game comes from `ShardSwapSession.reset(0)` via `s.game`. So that test repeats the nested loop verbatim. The cause is that the helper mixes two jobs, constructing a game and filling its grid. I'll narrow it to `plainShards(ShardSwapGame g)`, which only fills the grid in place. The session test then calls it on `s.game`. `lineOfThreeScoresAndTheLastMoveEndsOnceTheBoardSettles` constructs and resets its own game with `Random(7)` and then calls the helper. I considered adding an overload instead. That keeps two entry points for a tiny fill and doesn't help readability.

The ordering matters. The fill has to come after `reset()`, since reset probably regenerates the grid, and both callers keep that order. The javadoc about kinds running diagonally still describes the fill, so it stays. Nothing outside this class should reference these private helpers. The tests should assert exactly what they did before, and the refactor is right if the suite passes unchanged.